In SaleRankNodeVo, regionId, storeId and roadSignId are nullable, so every caller has to handle null for them even though they hold ordinary ids. I want all three to always be plain strings, empty when absent, while payloads that send an explicit null still decode.

Right now SaleRankNodeVo uses the plain generated serializer. Constructor defaults fill in missing keys. Only regionId, storeId and roadSignId are declared String? and default to "", so they are the only fields that accept an explicit null. Making those three non-null with the generated serializer would probably make an explicit null fail to decode, so I am writing a dedicated serializer and attaching it to the class. Its job is to turn a null or missing value into the empty-string default. I am not using a global setting such as coerceInputValues on the Json instance, because other models depend on the opposite behaviour. BankOfferDuration, for example, documents that an explicit null StartTime stays null.

The serializer has to keep the existing key names. It should treat categoryIndex as the only Int and every other field, including the prices, as a String, which I am stating in the class doc. Call sites that null-check these ids, or use ?. on them, still need a look and a cleanup. Tests should pin down three things. A missing key and an explicit null each decode to "" for every string field. categoryIndex still decodes as an Int. Encoding and then decoding gives back an equal object with the same keys.